The library's scan feature lets a user pick a folder in the folder picker, but no test checks that the scan respects that choice. A regression could quietly widen the scan to other locations such as Downloads, or leave stale entries from an earlier library in place. I want a test of the full flow: open the library menu, choose the folder option from the scan choices, and pick one folder. Afterwards the library should list only the books from that folder, both on screen and in the saved book list.

The other tests in this class cover the library screen, such as pinch-to-zoom changing `columnCount`. None of them drives scanning through the folder picker. This is a test-only change: the scan and picker code stays as it is, and I am pinning down its current behaviour. If the test fails, I need to check the scan code rather than weaken the assertion.

The setup has to be able to catch both ways the scan could go wrong. I put `kept.epub` in a `Shelf` folder under external storage and `elsewhere.txt` in downloads, and I start the library with `old.epub` already loaded. To reach the picker I click `btnLibraryMenu`, find `BookLibraryMenuDialogFragment` by its "BookLibraryMenuDialog" tag, and click `scan_button`. In the alert that follows I pick item 1, which is probably the choose-a-folder option; that is worth confirming against the menu code. The picker is a `FolderBrowser` under the "FolderPickerDialog" tag. Its folder list has no id I can rely on, so I walk the dialog's view tree breadth-first and take the first `RecyclerView`. I find the row whose `tv_folder_name` reads "Shelf", click it, and confirm with the positive button of the `AlertDialog`. That walk needs `ViewGroup` and `children` imported, along with `FolderBrowser`.

The scan finishes asynchronously, so I wait on `settle { !library.isScanning }` instead of a fixed idle. Then I assert two things. The visible list must be exactly `kept.epub`: no `old.epub` from the earlier library and nothing from downloads. `BookFileStore.loadBooks(app)` must agree, because otherwise the old entries would come back the next time the app starts.